The keyboard layout code gets its skin scale from a helper in the network utility class, where it has no business being. The network helper is being reworked, so scale computation needs a proper home of its own. Keyboard bounds must scale exactly as before.

Right now `BoardLayout` works out `typeScale` by calling `NetworkUtil.getTypeScale` with the width of `CandSkin.current.frame.clipRect` and `GlobalState.isPortrait`. It then sets `scale` to exactly 1 when `typeScale` equals `GlobalState.appScale`, and to `appScale / typeScale` otherwise. `NetworkUtil` is becoming a pure network helper, so I am moving the scale function into its own small class under `com.baidu.input.pub`. This call site switches to it, and its import changes with it. The surrounding math stays the same. I would rather have a dedicated class than move the function into `GlobalState`, since the function only reads screen size and app scale.

The new function takes the shorter screen side in portrait and the longer side in landscape, and divides it by the layout width. For a width of 0 or less it returns `appScale`, which makes `scale` exactly 1 here. That should probably match the old behaviour, but I still need to confirm it. Tests should pin down the portrait and landscape sides, a zero or negative width, and the exact 1 when the scales are equal.